Error types are scattered across several packages. Different files import an ApiErrorException from apierrors, app.errors, app.api, z30 and others, and DisplayError and ErrorSource come from app.error3. Consolidate these so every file uses the single SDK base exception and the app.error types. This keeps error handling consistent across the codebase.

This view model imports ApiErrorException from apierrors, and DisplayError and ErrorSource from app.error3. Other files import an exception of the same name from app.errors, app.api, app.api.error, z30, errors or api. These are probably duplicate classes, and having several of them makes catch blocks and type checks inconsistent from one file to the next. The target is the shared base exception sdk.error.SdkBaseException, with DisplayError and ContentType under app.error. To keep the scope small, I import them under aliases (ApiErrorException, ErrorSource) so that the bodies of this and most other Kotlin files stay the same.

Java has no import aliases, so the Java files have to use SdkBaseException and ContentType directly. One file also moves two calls from toDisplayText to formatCode. Other types stay in app.error3 for now, including ErrorCode, ErrorType and ErrorOrigin. I still need to check two things. First, that ContentType has every ErrorSource constant used here, such as INTERNAL_ERROR. Second, that SdkBaseException exposes whatever members this file reads. A compile-level test, plus a check that errors still map to the same display error, would pin this down.